Every Robolectric test class for the main activity carries its own identical copy of a helper that finds the fragment currently shown in the nav host. The copies are drifting duplicates. The wanted outcome is one shared helper that works for any activity hosting the nav graph.

Right now NotificationsTest, ProfileSettingsTest, SignUpTest, MainScreenTest, EServicesTest, InvoicesAndPaymentsTest, PlacesAndReadingsTest and ContactsTest each declare a package-private static shown(MainActivity). Each one casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the primary navigation fragment of its child manager. SignInTest already has a public shown with the same body, but it accepts only SigningActivity, so it can't serve MainActivity callers. Nothing in the body needs more than getSupportFragmentManager, so I'm widening SignInTest.shown to take androidx.fragment.app.FragmentActivity. Then each test class can statically import it and drop its local copy.

Some classes may stop using the NavHostFragment import after their copy goes. I'm removing that import where it becomes unused. In NotificationsTest I'm dropping the copy and adding the static import. Every existing call passes an activity that hosts R.id.nav_host_fragment, so behaviour stays the same, and the existing tests compiling and passing is enough to check it.